The resolver classes in eu.milaren.client.ui.activity, such as ConfigRepositoryResolver, are typed against unclear names (j00.a_2, rz.a_2.a(...).f) and extend kotlin.jvm.internal.Lambda directly. They should use Koin's public qualifier, parameter and scope APIs and be ordinary Kotlin function types, so they are readable and maintainable.

Today ConfigRepositoryResolver holds a qualifier typed j00.a_2? and parameters typed Function0<*>?. It extends Lambda<ConfigRepository?>(0) while also implementing Function0, and its invoke calls rz.a_2.a(callbacks).f(...). From how it is used, rz.a_2.a probably fetches the component's Koin scope and f probably resolves by class, qualifier and parameters. Nobody can tell that without chasing the names, and extending Lambda directly depends on a compiler-internal class. I'll switch the fields to Koin's Qualifier and ParametersDefinition, implement () -> ConfigRepository? instead of Lambda, and resolve through callbacks.getKoinScope().get(ConfigRepository::class, qualifier, parameters).

The behaviour should stay the same. Nothing is cached, every invoke repeats the lookup, and null qualifier or parameters are still passed on as given. The result stays nullable. The sibling resolvers (ThemeManager, LogsCleaner, PushRegistrar, HintHelper and the rest) get the same change. Any code that builds these resolvers still needs a look, because it has to pass Koin types. A test should register ConfigRepository in a Koin module and check that invoke returns it, with and without a qualifier.